Errors reach screens only as a bare message string, so the SDK's error callbacks cannot pass a merchant the error code alongside the message. Screens should get the full error, both code and message, so failures can be reported exactly. Device info on the base view model should also share its naming with the request builders.

BaseViewModel exposes errorEvent as a SingleLiveEvent<String>. Observers therefore get only a message and have to invent or lose the code when they finish the payment. The 3-D Secure fragment is an example. It needs to call finishWithError with an ErrorResponseBody, which carries a code such as "-1" and a message. So I am changing errorEvent to carry ErrorResponseBody directly, not parsing codes back out of strings in every screen. errorEvent stays a var, and the existing comment still warns that reassigning it strands observers on the old event. I am keeping it as a var and not reassigning it anywhere.

I am also renaming ptDeviceInfo to deviceInfo, to match the deviceInfo field on TransactionRequestBody and withDeviceInfo on the Samsung Pay builder. Every subclass that posts to errorEvent and every fragment that observes it has to switch to the new type. Every reader of ptDeviceInfo needs updating too, and I still need to find them. A test should check that the code and message posted by a view model arrive unchanged at the observer.